When sendResultToPresenter throws, for example because a response's item2 is null, the presenter only logs the error and shows the alert. onRequestFail never runs, so the presenter misses the failure and its usual cleanup. An exception should be handled the same way as an error-marker response.

Right now sendResultToPresenter has two failure paths that behave differently. When the response text contains the error marker, the code logs it, calls onRequestFail, then calls showErrorAlert. When something throws inside the try, for example from a null item2, the catch only logs the exception message through logEvent and shows the alert. The presenter is probably relying on onRequestFail to reset its state, perhaps a loading indicator, so an exception can leave it stuck even though the user sees an error. The doc comment even describes this gap as if it were intended.

The fix is to call onRequestFail in the catch, between logEvent and showErrorAlert. That way the exception path uses the same order as the error-marker path. I'll also rewrite the doc comment to describe the new behaviour. I'm not moving this into a finally block, because the success path must not call onRequestFail. One thing to check is that onRequestFail itself is safe to call after a partial failure. A test should pass a Tuple with a null item2 and verify that logEvent, onRequestFail and showErrorAlert are called, in that order.